The class's doc comment lists the values the host provides to the screens it shows, but it leaves out the bottom sheet that StartActivityContent also provides. Readers get an incomplete picture of what the shown screens can read. The comment should name that value and explain how it behaves.

The doc comment currently lists what screens read: Counters2.LocalSession, the navigator, and SharedDispatchers.SHARED_DISPATCHER, the dialog control taken from the activity's startupPlaybackQueue.session and visibility. It also explains that the queue's current Session is this navigator's HostSession, set after composition, which replays waiting requests. The sentence ends there. It says nothing about ToggleLayout.DEFAULT_SHAPE, which StartActivityContent provides as the bottom sheet. Someone relying on the comment would probably think the sheet is missing in the shown screen. This is a comment-only fix, so no behaviour changes.

I'll extend the existing parenthetical list instead of writing a separate paragraph, because that list is already where provided values live. The new entry names ToggleLayout.DEFAULT_SHAPE as a BottomSheetBridge whose held screen is shown after the navigator's. That ordering detail matters for anyone reasoning about layering, so I should check it against the bridge's code before writing it down. There is nothing for a test to pin.